The new-style antivirus scan screen finishes its scan, but the result and clean pages that follow show no risky apps. Apps the server marks as viruses never reach them. A previous scan's list can also linger, and the view model never receives a final progress update. The pages should show exactly the risky apps from the latest scan. When the scan fails, they should show an empty list instead of stale data. The screen also still refers to older helpers for the checker and for dp conversion, and it should build against the current ones.

Today getVirus in NewAntiVirusFragment launches on the IO dispatcher and calls AppVirusChecker.instance.scanApps(). It stores the response in virusData and logs it. Whether the call succeeds or throws, the finally block sets hasVirusResult so the screen moves on. Nothing else happens to the response. The result and clean pages get the risky apps through AntiVirusViewModel. Its onPercentUpdate posts the scan percent, posts AntiVirusManager's selectedNames list, and posts that list's size. This fragment never fills selectedNames and never calls onPercentUpdate. So the follow-up pages see an empty list, or whatever an earlier scan left behind.

The fix is to make the manager's selectedNames hold the verdict. When the response arrives, I keep the apps whose isVirus is true and add their packageName values to selectedNames. I could give the view model a separate list instead, but the other pages already read selectedNames through onPercentUpdate. Keeping that list as the single source means the clean flow works unchanged. To push the data out, I call viewModel.onPercentUpdate(100) in the finally block, just before hasVirusResult is set. Those LiveData values then go out before the screen jumps. onPercentUpdate uses postValue, so calling it from the IO coroutine is fine.

I have to watch stale state. I clear selectedNames at the start of getVirus, before the coroutine launches. That way a rerun never mixes in old package names. If scanApps throws, the finally block still reports 100 percent with an empty list, not the last scan's results. The filter adds only the flagged apps, so the list holds verdicts, not every scanned package. A response with no flagged apps leaves the list empty and the reported count at zero.

The same file needs some alignment. AntiVirusFragment already calls AppVirusChecker.scanApps() without an instance, so the checker is probably a singleton object now. I will call scanApps, getInstalledPackages2 and isSystemApp on it directly. The size helpers appIconWidth and the start-point getter use AppConstants.dp. I will switch them to DeviceUtils.dpToPx with App.getInstance() and integer dp values, keeping the same magnitudes and signs. That includes the negative offset in case 3, which passes -30 straight through, so I need to check that dpToPx handles negative input the way the old helper did. Moving the file off AppConstants also lets me drop its import. Other callers of AntiVirusManager.getInstance() and the old instanceHolder accessors are being moved to instance elsewhere, and I should check for any callers that were missed.

A test should run getVirus against a faked response with a mix of flagged and clean apps. selectedNames should then contain exactly the flagged package names. A second run with different flags should replace the list, not add to it. A scan that throws should still leave hasVirusResult true, with an empty selected list and a percent of 100 posted. The posted count of risky apps should match the list size.